Update files are left out for a device unless a file already exists under the root directory with the update file's own name. On a fresh device that file is absent, so the update is skipped even when its destination folder is present. An update should be offered whenever its target folder exists.

Right now `GarminDeviceFileSource` builds `updateFileMap` by looking up each update file's `fileName` with `rootDirectory.findChild`. The update is kept only when that lookup succeeds. That lookup is the wrong one. The upload creates the file, so it normally isn't on the device yet, and the thing that has to exist is the folder given by the update file's `path`. Keying on the file name drops every update that matters. I'll look up `path` under the root instead and keep mapping each update file to the folder found. The upload then writes into that folder under `FileName`.

This means the map's value changes from the existing file to its parent folder. Every consumer of `updateFileMap` probably still needs a look so that it creates a child named `fileName` rather than overwriting the mapped entry. Edge cases: a null `path`, or a path not found under the root, should still leave the update out. `findChild` may also not handle a multi-segment path, which needs checking. A test should show that an update whose folder exists is included even when the file is absent, and that it is excluded when the folder is missing.